On the personal info screen, an account that has never set a gender does not get the usual prompt to pick one in its gender row. A newly registered user should see the "select gender" prompt there. Accounts that already have a gender should keep showing it as before, such as "Male".

The personal info binding fills tvInfoGender from account.getGenderName(). That accessor probably only turns a stored gender into a display name, so a fresh account with no gender gets nothing useful and no prompt. The account also has getGender(), which I expect handles the unset case by giving the select_gender text and otherwise gives the name. I need to confirm that before relying on it. Pointing the binding at getGender() keeps the fallback in the model, so I don't have to add a branch in the activity or layout. The binding is probably generated from the layout, so the layout expression should change with it.

The existing test must still see "Male" for the seeded account. For the new case I'll call ykse.account.sendSmsCode and ykse.account.register for 13900000008, sending the password as the upper-case MD5 of "abc123". Then I sign in, open PersonalInfoActivity, wait until the masked mobile 139****0008 shows so the account has loaded, and assert that the R.string.select_gender text is on screen.